Opening the home or the track page crashes as soon as an auto popup (rate or share) becomes due, because the code only knows that something should show and then throws. Opening the settings screen also throws, because it cannot get the current theme. Returning users should instead see the rate or share prompt with its proper title, description, "later" and confirm buttons once the configured number of openings and any cool-off have passed. A cool-off that means "never again" should be respected. The settings screen should show the stored theme. Both screens are on everyday paths, so these crashes reach real users.

Right now getPopupForScreen walks every AutoPopupType. For each one it looks up the launch count that the type's config gives for this screen and skips the type if there is none. It skips Rate once "flag_dont_show" is set. It then reads the screen's launch count and the show-after time from the SharedPreferences. When the count has reached the configured number and the time has passed, it throws UnsupportedOperationException instead of returning anything. Nothing in this method records that the screen was opened. getSearchResults throws outright.

I want each popup to be decided and built on its own. A check, shouldShowPopup, takes the time, the popup type and the screen. Two builders, buildSharePopup and buildRatePopup, turn a due check into an AutoPopupModel. The model gets its title, description, the shared popup_later label and the type's OK label from string resources through the app context, plus the type's config. getPopupForScreen calls both builders and returns share first, else rate, else null. I call both rather than returning early. That way every opening counts toward both types, which is what "each opening counts for both" should mean. An early return would keep the rate counter frozen on any opening where share fires.

The counting belongs inside the check. TaskCoroutine appears to add one per opening, and no step here does that today. So shouldShowPopup reads the count under launchCountKey, writes back count + 1, and compares the value read before the increment against the configured launch count. With the rate popup's default of 10 home openings, the eleventh opening is the first where it is due. The increment happens only for a screen the type's config names. It also does not happen for Rate once "flag_dont_show" is set, because those return early. That seems right: there is no point counting toward a popup that can never show.

One edge case is real in the current comparison. A show-after time of -1 stands for a cool-off of "never", but `now >= showAfter` is always true for -1, so the popup would come straight back. The check must treat -1 explicitly as never due. A default of 0 still means due at once. I'm still not checking the config's initial delay, because no file keeps the first launch time. I'll say so in the doc comment rather than guess a key.

For getSearchResults, the settings screen collects the theme from it, starting at ThemeMode2.THEME_UNSPECIFIED. That flow should be the one backed by the settings DataStore, so the simplest correct move is to return getEventFlowAlt(). I still need to confirm that this flow emits the stored theme value the settings screen expects, and not some other event stream. The doc comment should describe it as the theme repository's flow. The screen and shouldShowPopup parameters are typed as Object, so the casts to LaunchScreen and AutoPopupType must hold for every caller. The popup resource strings (rate_popup_title, share_popup_ok and so on) must exist.

A test should open the home as the launcher does, for a returning user with "firstStart_v2" set to false. It should seed the rate launch count so that this opening is past the default of 10, and assert that the rate popup shows on back. Further checks worth pinning down:
- no popup when the count is one short;
- none when "flag_dont_show" is set;
- none when show-after is -1;
- share winning when both are due;
- the count going up by one on each opening even when nothing shows.